In the Italian licensing messages, apostrophes vanish when users see certain dialogs. "Impossibile convalidare l'ID IBM" and the "no subscription" message come out without their apostrophes. In the subscription message, the product name and the Marketplace link may also fail to fill in. These dialogs should show correct Italian text with the product name and link filled in, as the French messages should too.

The strings IDS_NO_IBM_ID and IDS_NO_SUBSCRIPTION in the Italian ListResourceBundle carry bare apostrophes ("l'ID", "L'ID", "all'<br>"). IDS_NO_SUBSCRIPTION also has {0} and {1} placeholders, so these texts are probably run through java.text.MessageFormat. There a single apostrophe opens a quoted section. The apostrophe is dropped, and everything after it up to the next quote is taken as literal text, so {0} in IDS_NO_SUBSCRIPTION would not be replaced. The fix is to escape each apostrophe as two single quotes, which MessageFormat renders as one. I prefer this to changing how the caller formats these strings: other locales share the same formatting path, and the strings need placeholder substitution anyway.

The French bundle has the same problem in the same two keys ("n'a", "n'est") and gets the same escaping. IDS_TIME_MISMATCH in the Italian bundle also has a bare apostrophe ("l'utilizzo"). It has no placeholders, so whether it is affected depends on whether it goes through MessageFormat, and that still needs a look. The same goes for the other locale bundles. A test should format IDS_NO_SUBSCRIPTION in Italian and French with sample arguments. It should assert that exactly one apostrophe appears where expected and that both placeholders are filled in. It should also check that IDS_NO_IBM_ID keeps its single apostrophe after formatting.